The members injector for DisplayOnlyGroupProfileViewModel still calls the underscore-style setters on AbstractProfileViewModel_MembersInjector, namely inject_conversation, inject_userImageProvider, inject_userRepository, inject_userController and inject_metricsService. The other profile injectors are moving to camel-case inject names. This class should follow the same convention so the calls line up with the base injector's setters and keep compiling.

Right now injectMembers sets the resources field first, then the AbstractProfileViewModel fields. It uses a mix of names. injectGroupMixpanel, injectGroupStorage and injectGroupAbManager are already camel case, while five base setters still use the underscore form. The sibling injectors for BotProfileViewModel, GroupProfileViewModel, DisplayOnlyPrivateGroupProfileViewModel and ContactProfileViewModel are switching those same base calls to injectConversation, injectUserImageProvider, injectUserController, injectMetricsService and similar names. Leaving this class on the old spellings would make it inconsistent with them. If the underscore variants go away, it would not build.

I only rename the five underscore calls to injectConversation, injectUserImageProvider, injectUserRepository, injectUserController and injectMetricsService. The arguments, the providers and the call order all stay as they are, and so do the three Group-prefixed calls and inject_resources. The comment in the file says no step reads another's result, so keeping the order does not change the values. I still need to check that every camel-case name exists on AbstractProfileViewModel_MembersInjector with a matching parameter type, because that class has numbered variants such as injectUserRepository4. A test should confirm that each base field is still filled from its provider after injection.